The logging helper `Logger2` has an unclear name that says nothing about its purpose, and call sites across the app use it. It should be renamed `LevelLogger` everywhere so that logging calls read clearly and the codebase stays consistent.

In BookDownloadManager two calls still go through `Logger2`. One is a `debug` call that logs the trimmed download entities. The other is an `error` call that logs start time, end time and read duration before the borrow record is submitted. Many other classes call it too, with `debug`, `warn` and `d`, and they import it from the `unnamed` package. The helper itself is being renamed to `LevelLogger`. That means every call site has to follow, or the project stops compiling.

This is a pure rename. I keep each method (`debug`, `error`, `warn`, `d`) and each argument exactly as it is, including the `StringDecoder` tag expressions, so log output does not change. A typealias would be another way to go, but it leaves the unclear name alive, so I update the references directly. Files that import `unnamed.Logger2` need their imports switched. I'll probably search the whole project for any remaining `Logger2` references. A successful build is the main check that this behaves identically.